The chat room screen has three problems. When older history pages load, the new records do not appear, even though the list scrolls to the top. Trying to mute a user crashes if the room has no managers configured. After the mute dialog is dismissed with back or an outside tap, it cannot be opened again. All three need fixing so paging, muting and the dialog behave reliably.

In the history-loading callback, the first page (curr_chatmsg_index == 1) calls messageAdapter.notifyDataSetChanged() before scrolling. Later pages only call rvMessage.smoothScrollToPosition(0), so the records inserted at the front are never announced to the adapter. I'll notify on that branch too, inside the same null check, before the scroll. A ranged insert notification would be finer, but the inserted count isn't at hand there, and the first-page branch already uses a full refresh. The mute path calls datasBean.getManagerId().split(","), which throws when the value is null. I'll guard it with TextUtils.isEmpty and fall back to an empty array, so the loop does nothing.

For the dialog, alertDialog is only reset to null inside the button handler. A cancel through back or an outside tap leaves a stale reference. The open path probably checks that field, which would explain why the dialog won't reopen, though I should confirm that. An OnCancelListener that clears the field fixes this. Tests should cover paging past the first page, muting with an empty or null manager list, and reopening after cancel.